In GameCanvas, the static that tracks which dialogue line is showing is named `comboCount`. That name says nothing about dialogues. Two other fields have the same problem: `musicIndex` holds the text scroll line offset, and `invincible` marks that the text reached its end. Their comments already say what they really hold. The code should use names that match their meaning, and the tests that read the dialogue index by name must keep working.

Right now `comboCount` is set in `showDialogue(index)`, but only when no dialogue is open. It is also advanced by `showDialogue(++comboCount)` when `SoundManager.hasFollowUp()` is true. It indexes `dialogFlags` and `dialogNames`, it is checked against 69, and it drives the speaker switch. It is a dialogue index, so I'm renaming it to `dialogueIndex`. `musicIndex` becomes `scrollLine` and `invincible` becomes `textEnded`, matching their existing comments. The renames change no logic: every comparison, bound and case stays exactly as it is.

The catch is that the tests read this field through `MEHarness.get("comboCount")`, which probably looks up the field reflectively by its string name. The compiler won't flag a stale string, so each lookup has to be updated by hand. TutorialTest checks the values 0, 1, 3 and 9, and LevelTest checks 15 for the opening dialogue of level 0. All of them must now ask for "dialogueIndex" with the same expected numbers. I'll also search the project for any other use of the old names, including the `musicIndex` and `invincible` strings, in case some harness code reads them too. Keeping the expected values unchanged is the point: the tests then prove the rename left the dialogue sequencing alone, for example that closing the tutorial dialogues still ends at index 3 and later at 9.